The drawing code in LauncherIcon3 that lays out the stroked rounded square and its corner curves is hard to read. Fields such as `strokeWidth` and `tempS` are first copied into single-use locals with meaningless names like `f2` through `f6`, and the very next call reads those locals. A reader has to trace each alias back to find out what value it holds. I want the code to read the fields directly, so the geometry is clear at the point where it is used. The drawing must not change at all: same bounds, same path, same output.

Right now, `boundsAlt` is computed from `contentRect` by copying `strokeWidth` into `f2`. That alias is passed to two calls to `ViewUtils.strokeAdjustStart` and two calls to `PolarMath.strokeAdjustEnd`. Further down, the path is built with four `rQuadTo` corners. Before each corner, `tempS` is copied into a fresh local (`f3`, `f4`, `f5`, `f6`), which is used three times in that call and never again. None of these aliases adds meaning. They only make the reader check that each one still equals its field.

The fix is to inline each alias into the expression that reads it. For the corners this is clearly equivalent, because nothing between the copy and the `rQuadTo` can touch `tempS`. For `boundsAlt`, inlining means `strokeWidth` is read four times instead of once. I expect the stroke helpers to be pure functions of their arguments, but I still need to check that neither `strokeAdjustStart` nor `strokeAdjustEnd` writes to the view's state. If either one did, argument evaluation order would change the result. I am leaving `f = rectF2.left` and the `rectF`/`rectF2` names alone, to keep this change narrow. `contentHeight` is still reassigned from `boundsAlt.width()` right after the bounds are set, and that ordering must stay exactly as it is.

I am not adding helper methods or renaming fields. The goal is only to remove indirection, and a new abstraction would be a bigger change to review. The same cleanup is being applied to sibling icon views such as HiTechIcon2, IconShape, MultiColorIcon, GradientIconPainter5 and Ip13Icon. Their style should end up matching this one. Any remaining aliases are left for later passes.

Since this is meant to change nothing, a test should render the icon at a fixed size and stroke width and pin down the results. It should check the four edges of `boundsAlt`, the resulting `contentHeight`, and the bounds of the built path. The values must match exactly before and after the cleanup, and comparing the rendered bitmaps pixel for pixel would be even stronger.